The deep-link presenter talks to its login view and account session in the old screen-level vocabulary: openStartupRoute, openWelcome, openRegister, openTerms, setServerHost. It reaches them through property-style `session`/`view` access instead of the accessor calls other presenters use. Each call says which screen to open, not what the presenter wants to happen, so the flow is harder to read. I want the presenter to state intent instead: show home, show login, show an error, show registration, show the registration documents, set the base URL. Every existing view and session implementation must keep working unchanged, and the navigation must behave exactly as it does today.

Today DeepLinkPresenter parses the token and builds a base URL from the link's protocol and host. It pushes that URL through `(session as? AccountContract)?.setServerHost`. It then verifies the registration or reset link and routes the result to a `LoginView` with calls like `openStartupRoute`, `openWelcome("REGISTRATION_LINK_IS_EXPIRED")`, `openRegister(deepLink)` and `openTerms(deepLink)`. The nested `ForgotPasswordLinkCallback` does the same through `presenter.view`. The behaviour is fine. The trouble is the naming. `openWelcome` is used to report used or expired links, which is really an error, and `openTerms` is really the registration-documents step.

I want the presenter to read in terms of intent, and I want it to use `getSession()`/`getView()` the way other presenters already call `getSession()`. The catch is that `LoginView` and `AccountContract` have implementations I don't want to touch in the same step. So instead of renaming the interface methods, the interfaces gain default methods that delegate. `showLogin` calls `openLogin`. `showError` calls `openWelcome`. `showHome` calls `openStartupRoute`. `showRegistration` calls `openRegister`. `showResetPassword` calls `openResetPassword`. `showRegistrationDocuments` calls `openTerms`. `setBaseUrl` calls `setServerHost`. Renaming outright would force every implementer and test double to change at once. Delegating defaults let the presenter move first, and implementers can migrate later.

Inside the presenter the edit is mechanical. Every `view as? LoginView` becomes `getView() as? LoginView`, including the `presenter.view` uses in the callback. Each `open…` call becomes its `show…` counterpart with the same argument. The two `setServerHost(baseUrl)` calls become `setBaseUrl(baseUrl)`. The error keys keep their exact strings, so whatever the view does with "FORGET_PASSWORD_LINK_IS_ALREADY_USED" and the others is unaffected. The relative/employee branch logic stays the same. So does the `acceptedOn != null` check that picks registration over documents, and so do the error handlers that fall back to home. The `isLoggedIn2()` check in `resolveStartScreen` still reads `session` as a property. That is worth a look for consistency, but it doesn't change behaviour.

Edge cases are mostly about keeping semantics intact. The safe casts still turn a missing or wrong-typed view or session into a no-op. `token!!`, `registrationDetailsResponse!!` and `isLoggedIn2()!!` keep the same null assertions, so I'm neither adding nor removing crash paths. One subtlety matters. If any `LoginView` or `AccountContract` implementer already defines a method named `showError`, `showHome` or `setBaseUrl` with a matching signature, it would override the new default and silently change what the presenter triggers. I need to check the implementers for name clashes before relying on the defaults.

Other files move in the same direction. A permission check elsewhere switches from `hasPermissions` to `hasPermission`. The terms side effects gain intent-style aliases such as `ShowMessage`, `NavigateNext` and `OpenPdf` that point at the existing cases, plus a `TermsConditionsSideEffect` typealias. I should confirm that `getSession()` and `getView()` resolve on this presenter's base class as I expect. I should also confirm that nothing else still depends on the exact sequence of `open…` calls.

For tests, the important thing is that each presenter path hits the intent method with the right argument. Examples: logged-in resolves to `showHome`, logged-out to `showLogin`, an accepted registration to `showError("REGISTRATION_LINK_IS_ALREADY_USED")`, an expired one to the expired key. A relative with accepted documents should go to `showRegistration`, and one without to `showRegistrationDocuments`. The base URL handed to `setBaseUrl` should be protocol plus host only. Mocking frameworks probably stub interface default methods rather than calling through, so verifications should target the `show…`/`setBaseUrl` names. A separate small test should pin that each default delegates to its `open…`/`setServerHost` counterpart.